Our hand-written binding classes, such as HllGuidePadPageFourthBinding, still implement androidx.viewbinding.ViewBinding. That ties every module that holds them to the AndroidX view-binding library. We want these bindings to depend only on the project's own binding base, so the external dependency can be dropped.

Today HllGuidePadPageFourthBinding implements ViewBinding and keeps a ConstraintLayout root. The only thing it needs from the library is the root-view contract. Its lookups already go through our own ViewFinder in app.binding.base. The same pattern repeats across many sibling bindings in the community, resource and course modules. Each one imports ViewBinding and nothing else from that library. I'll switch each to implement HasRootView from app.binding.base. I'll replace the import and leave the field and bind logic alone. I'm keeping the shape of the contract rather than removing the interface, so generic code that asks a binding for its root keeps working.

HasRootView probably needs to declare getRoot() so the existing overrides still compile. That is worth checking, along with any helper or adapter typed against ViewBinding, which will need to accept HasRootView instead. The other files in the set need the same swap, and then the Gradle dependency can go. A test should confirm that getRoot() still returns the inflated ConstraintLayout and that bind still fails when a child is missing.